The forgot-password flow that goes through RegisterModel is wrong. Submitting a mobile number, code and new password calls the mobile registration endpoint, so the user's password is not reset. The class's documentation and comments also describe the wrong flow. Resetting a forgotten password should actually reset it, and the user should then be able to sign in with the new password right away.

Separately, these login-area models return a type with the unclear name `h.b`. They should return `rx.Observable`, like the rest of the code and tests expect, so callers can compose or block on them.

Right now RegisterModel does four things. `sendRegisterCaptcha` posts the mobile number with operationFlag 2 to `sendMobileCode`. `getLoginSites` fetches site info. `login` sends "loginName" and "pwd". `register` sends "mobile", "password" and "captcha" to `UserApi.registerByMobile`. The class javadoc calls it registration.

The screen it backs is the forgot-password one, so the final call should be the user API's password-reset request instead of `registerByMobile`. The body stays the same: mobile, "password" and captcha. I keep flag 2 as it is and only correct the comment to say it marks a reset code. I also keep the method names `sendRegisterCaptcha` and `register`, because renaming them would touch every caller for no behavioural gain. Registration itself moves over to MobileLoginModel, which now calls `registerByMobile` and treats flag 1 as the registration flag. I need to check that `UserApi` declares the reset method with a matching signature, and that the reset and login presenters still compile.

The return type is the other half of the work. Every model method currently returns `h.b<...>`, which is an unclear name. I'm switching all of them to `rx.Observable<...>` across RegisterModel, MobileLoginModel, LoginModel, CaptchaLoginModel and BindModel, so that callers can use operators like `toBlocking().first()`. The new MyCoursesTest already does this with `LoginModel.login`.

A test should pin down three things. The reset submission must reach the reset endpoint and not the registration one. The captcha request must still carry flag 2. A subsequent `login` with the new password, sent as "pwd", must succeed against the stub server.